Code that uses the market API model refers to its nested message classes through names like Market$GetImageResponse, Market$ResponseContext and Market$GetImageRequest$AppImageUsage. Java source should use the ordinary nested-class form instead, so the code reads normally and so type references stay consistent with how nested types are written in source.

Right now IconResponseHandler imports Market$GetImageResponse and Market$ResponseContext one by one. It implements MarketSession.Callback<Market$GetImageResponse> and declares onResult with those types. IconFetchTask and PInfoSearcher follow the same pattern with Market$App, Market$AppsRequest, Market$AppsResponse, Market$GetImageRequest and Market$GetImageRequest$AppImageUsage. The '$' form is the binary name of a nested class, not how source normally names it. The types live inside the Market model class, so the usual fix is to import Market once and qualify as Market.GetImageResponse, Market.ResponseContext, Market.GetImageRequest.AppImageUsage, and so on.

I could import each nested type directly, for example Market.GetImageResponse, but one Market import keeps the import list short. Each call site then shows which model class a type belongs to. Behaviour should not change: onResult still decodes pResponse.getImageData() with BitmapFactory.decodeByteArray, which may still give null. Every file that uses the '$' names has to move together, probably more than these three, so I should grep the project for "Market$". The check is mostly that everything compiles, plus that the icon fetch and search callbacks still fire as before.